The ClientappTest test class repeats itself in two spots. One helper collects the logged SDK calls for the "OneNineGame" tag. The lifecycle test then repeats that same log-collecting loop inline for the "FMODAudioDevice" tag. The login helper also builds the expected "method <request> " reply prefix twice. This duplication makes the tests harder to read and easy to get out of sync when one copy is edited. I'd like the tests tidied so that reading logged messages for any tag, and checking the login reply prefix, each appear once. Test behaviour and assertions must stay exactly the same.

Right now `sdkCalls()` walks `ShadowLog.getLogsForTag("OneNineGame")` and collects each item's `msg` into a list. `sdkCall(name)` and the lifecycle test both rely on it. Later in that same test, a second loop does the identical walk for the "FMODAudioDevice" tag before comparing against start/stop/start/stop. The only difference between the two loops is the tag string. In `login`, the string "method " + request + " " is built once for the `startsWith` assertion and again to compute the substring offset.

I'll turn `sdkCalls()` into `messages(String tag)`, which takes the tag as a parameter. The two OneNineGame call sites pass that tag explicitly, and the audio assertion compares directly against `messages("FMODAudioDevice")`. I prefer a generic tag-taking helper to adding a second tag-specific helper next to `sdkCalls()`. Two near-identical methods would just move the duplication somewhere else. The cost is that "OneNineGame" now appears literally at two call sites. That is acceptable for a test class, although a constant would be an easy follow-up. In `login` I'll compute the prefix once into a local `head` and use it for both the assertion and `substring(head.length())`, so the two uses cannot drift apart.

Nothing outside this class should need to change, since the helper is private. The main thing to watch is that the returned lists keep the same order and contents, so the existing `assertEquals` comparisons hold. The `sdkCall` prefix match on name + " " should also behave as before. No new test is needed. The existing lifecycle, audio-log and login assertions already pin down the behaviour and should pass unchanged, which confirms the refactor is behaviour-neutral.